The messages screen still depends on a project-specific base activity and on helpers with unclear names (K60, nz, LoadConvosCoroutine) to launch its conversation load. Its list setup calls a LinearLayoutManager constructor that takes only an orientation, and its conversation list is an untyped ArrayList. This makes the screen hard to read and hard to build against the standard AndroidX libraries. The screen should work like the other list screens being moved over: a plain AppCompatActivity whose load runs in the activity's lifecycle scope, a vertical list built the standard way, and a list typed to Convo. What users see must not change.

Right now MessagesActivity extends BaseActivity. In onCreate it finds mgList, sets a LinearLayoutManager built from RecyclerView.VERTICAL alone, and attaches a MultiTypeAdapter(this, 9). It then starts the load with K60.y(nz.F(this), null, new LoadConvosCoroutine(this, null), 3). onResume makes the same call again. From how it is used, nz.F(this) probably returns the activity's coroutine scope and K60.y is probably a launch with default arguments. Still, nothing in the code says so, and messages is a raw ArrayList.

I'm making this screen match ChangelogActivity and NotificationCenterActivity, which get the same treatment. I'll extend AppCompatActivity and launch with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body is a lambda that calls the loader as a top-level suspend function, LoadConvosCoroutineKt.loadConvos(this, c), so LoadConvosCoroutine is no longer built by hand. The lifecycle scope cancels the load when the activity is destroyed, which is what the old scope-plus-launch pair most likely did. The layout manager becomes new LinearLayoutManager(this, RecyclerView.VERTICAL, false), the real AndroidX constructor, and messages becomes ArrayList<Convo>. I'll also add a public static int constant set to 0 to the class.

The loader needs to exist as a suspend function in a file that compiles to LoadConvosCoroutineKt, and it has to write Convo items into messages. That part still needs checking. Anything that called BaseActivity-only members on this activity has to be looked at too. onResume still launches a second load after the one from onCreate, as its comment says. That is a separate issue I'm not fixing here. A test should check that opening the screen fills mgList with conversations, that coming back to it reloads them, and that destroying the activity mid-load does not crash.